Views in the app talk to MainActivity's main handler by sending bare integer message codes such as 901, 902, 908, 9084 and 9085. These numbers say nothing about what they do. They are copied into several views, and at least one view sends different literals (0x385, 0x386) for the same show/hide-revert requests. Every sender in MoreView, and in its sibling views, should refer to the handler's messages by meaningful names. That way the codes stay in step with what MainActivity handles and the code is readable.

Right now MoreView's showRevetButton and disRevetButton set msg.what to 901 and 902 on a message obtained from MainActivity.mainHandler. Its publish callbacks send 9084 when a JSON result returns "ok", 9085 after one publish succeeds, and 908 after another. Nothing ties these literals to the cases in MainActivity's handler. A typo or a renumbering on either side would quietly send the user to the wrong screen or do nothing at all. Another view already writes these codes differently: its revert methods send 901 and 902 as the hex literals 0x385 and 0x386.

I'm replacing each literal with a named constant on MainActivity: REVERTAPPEAR, REVERTDISAPPEAR, JUMPTOMORECONTENT, JUMPTOMORECONTENT_PO and JUMPTOMORECONTENT_BUY. The receiver owns the protocol, so the constants belong on MainActivity. They should not be local copies in each view, which would bring the duplication back. I'm leaving the rest of MoreView alone, including the btn_more_register_kce visibility calls and the toasts. I still need to check that MainActivity defines these constants with the values its switch expects, and that the switch uses them too. In the view that sent 0x385/0x386, those literals are 901 and 902 in hex, so moving to REVERTAPPEAR and REVERTDISAPPEAR should fire the same cases as the other views' revert methods.

The same cleanup runs through InformationView, HomeView and MainActivity itself, including InformationView's 550 and 2100 messages and the setVisibility(8)/(0) calls. A test should check that each view's show/hide revert and publish-success paths reach the intended MainActivity handler branch. It should also check that the constants match the case labels, so that renaming them cannot change behaviour.